The artist list row binding casts its click listeners to View.OnClickListener and its menu callback to PopupMenu.OnMenuItemClickListener, and imports PopupMenu only for that cast. The same noise sits in the genre and album row bindings. I want the casts and the unused import gone so these bindings read cleanly. Click and menu behaviour must not change.

In ArtistItemBindingImpl, listeners are attached only when dirtyFlags has the 4L bit set. moreListener is cast to View.OnClickListener for moreButton, and openListener is cast the same way for rootLayout. In the click handler, a QueueMenu is built and an ArtistMenuListener is created from the presenter. That listener is cast to PopupMenu.OnMenuItemClickListener before it goes to showMenu. The casts are probably redundant because the values already have the needed types. A cast like that hides a real type mismatch until runtime. Without it, the compiler checks that ArtistMenuListener fits what showMenu accepts. The PopupMenu import exists only for that cast, so it goes too.

I am dropping the casts rather than changing the declared types of the fields. The field types are already right, so there is nothing to fix there. The listener wiring, the dirty-flag conditions and the menu display for every row with a presenter stay as they are. The genre and album bindings get the same treatment. The build is the main check: it must compile with no casts. A quick test should confirm that tapping the more button still opens the queue menu and tapping the row still opens the artist.